The location service sends position updates to the server through a network call without specifying which thread it runs on, so the request may end up running on the thread that triggers it. Location uploads should run off the main thread so tracking stays reliable and the UI stays responsive.

Today LocationService builds the call, either another call or the tracker call carrying the ride token, and hands it straight to safeCallCommon. The only result handling is a Bugfender debug log. Nothing in the call says where it subscribes, so I suspect safeCallCommon is no longer applying schedulers itself. That would also explain why the same call sites in RideManager, BackgroundCallManager and StoreEphemeralKeyProvider are being updated alongside this one. Those need a look too, each choosing whether to add a main-thread observer.

Here I only need the request on IO, so I wrap the call with schedulersIO before passing it in. The callback just logs, so I skip observeOnMainThread. The subscription stays in the disposables set as before, so disposal behaviour does not change. A test should check that the request subscribes on the IO scheduler for both branches, and that nothing runs on the caller's thread.